The delivery-times observer is hard to read and maintain. It routes the hour list through an unclear helper before iterating and publishes through a cryptic method on the cart items holder. It should read plainly, keep hours in server order, and use the standard LiveData API like the other checkout observers.

Today, for each time entry with a non-null, non-empty hour collection, the code passes time.getTime() through k_2.I and iterates the result. It turns every hour string into an unselected DeliverTime and builds a DeliverDate from getRoze() and getDate(). It then publishes the list with cartItems.j(dates). The comment even says the order is "the order k_2.I returns", which says nothing useful. I can't see what k_2.I adds beyond wrapping the collection, so I'll iterate time.getTime() directly. The comment will then say the order is the one the server returns, and the nb.k_2 import can go. One thing needs a look first: if k_2.I reordered or filtered the hours, dropping it changes behaviour.

The view models' live fields are moving from the opaque s type to MutableLiveData, with j becoming setValue. So cartItems.j becomes cartItems.setValue. Since the field is probably CheckOutViewModel2's cartItems, now marked @JvmField, the Java access still compiles. The null/empty guard stays as it is. A test should check that hours keep their order, every DeliverTime is unselected, a null or empty hour list gives an empty timeItems list, and cartItems holds the built dates.